The teacher payments screen has fallen out of step with the rest of the app. It still reads barcode data through old property names on the payment model. It registers its image-picker result with a contract wrapper whose purpose is unclear, and it runs its pre-layout setup through a bootstrap helper that the other teacher and student screens no longer use. Java-side listeners also need plain field access to its state. The screen should build against the current payment types and use standard AndroidX result and edge-to-edge handling, while showing and counting barcode images and Sham Cash barcodes exactly as it does today.

Today `TeacherPayments` registers `resultLauncher` with `l0_2(5)`, a contract object whose meaning is unclear from this code. In `onCreate` it calls `ActivityBootstrap.setup(this)` before `setContentView`. Throughout the screen it reads `payment.imageUrl` for the uploaded barcode photo and `payment.barcode` for the Sham Cash number. Those two properties drive several things: the payment-method options, the details text, the barcode dialog's image and number fields, the confirmation message in `confirmShamCashPayment`, and the summary counts. `pendingList` is typed as a list of `Payment`.

Other screens such as `ProfileStudent`, `TeacherCoursesActivity` and `CourseDetailsTeacherActivity` are moving to `EdgeToEdge.enable(this)` and `ActivityResultContracts.StartActivityForResult()`. This screen should follow them so that all screens set up the same way. The payment model now probably exposes the photo as `barcodeImageUri` and the Sham Cash number as `shamCashBarcode`, so every read and the one write in the result callback have to move to those names. The pending list appears to hold `PaymentReport` entries rather than `Payment`, so its element type changes too. I still need to check whatever fills `pendingList` and confirm it builds `PaymentReport` objects.

I could keep the unclear wrapper and only rename the payment fields. I would rather use the standard contract. The callback already expects a generic activity result: it checks `resultCode == RESULT_OK` and reads `result.data?.data`. `StartActivityForResult` hands back exactly that, so the callback body stays as it is. The same reasoning applies to replacing the bootstrap call with `EdgeToEdge.enable`. It stays before `setContentView`, which the existing comment requires.

Interop is the other need. Listeners such as `PaymentDialogListener`, `PaymentsClickListener` and `ReceiptActionListener` probably live on the Java side and reach into the activity. The `lateinit` properties already expose their backing fields. The nullable `var`s (`tvEmptyState`, `progressBar`, `selectedPayment`) and the `val`s (`paymentsList`, `pendingList`, `resultLauncher`) would otherwise only be reachable through getters and setters. Marking them `@JvmField` lets Java read them as plain fields, which matches how the sibling Java activities expose their state.

Behaviour has to stay the same. The result callback still acts only on RESULT_OK when both a returned Uri and an earlier `selectedPayment` exist. It then writes the Uri string to the renamed photo field and removes the payment from `paymentsList` by `id`. The options list still shows "view" when a photo exists and "upload" otherwise. It offers the Sham Cash option only for a non-empty barcode. The details branch still tests only for null, as its comment says, so an empty string keeps taking that branch. The dialog number falls back to its fixed label on null. `imageCount` and `shamCashCount` keep their isNullOrEmpty checks, now on the new names.

A test should cover four things. First, a RESULT_OK result carrying a Uri with a selected payment sets that payment's photo field and removes it from the list, while a cancelled result or a missing Uri changes nothing. Second, the method options vary with the photo and barcode fields. Third, the summary counts a list that mixes payments with and without photos and barcodes correctly. Fourth, the dialog shows the fallback label when the barcode is null.